A water-control page in the built-in browser can open Bluetooth, find the device and connect. It fails, though, when it writes a value to a characteristic without first turning on notifications. The page passes the device, service and characteristic IDs with each write. The write should use the service the page names, and it should succeed and call the page's success callback whether or not notifications were enabled earlier. A write that arrives while another is in progress and has to wait should also keep the service it was meant for.

In the browser activity, bluetoothWriteEvent takes the hex value, the characteristic ID and the callback names. It converts the value to bytes and walks this.blueService.getCharacteristics() to find the matching characteristic. It never looks at the serviceId the page sends. The blueService field is probably only assigned along the notify path. That would explain why the existing test passes: it calls notifyBLECharacteristicValueChange before writeBLECharacteristicValue. A page that connects and then writes straight away reaches getCharacteristics() on a null field.

The bridge handler already extracts serviceId from the page's arguments, so I'll pass it into bluetoothWriteEvent. There I'll look it up in blueGatt.getServices(), comparing each service UUID string case-insensitively, because pages may send uppercase UUIDs. I could instead set blueService once during connection, by picking the first service or the one that has the characteristic. But the page already names the service on every write, and the notify path sets the field its own way, so resolving it per write is more direct and respects what the page asked for. If nothing matches and the field is still null, I'll iterate an empty list rather than dereference null. What the page sees in that case depends on code after the loop, and I still need to check that.

There is a queue for writes that arrive while writeState is not 0. It stores the value, characteristic and callbacks in temp fields and replays them from onWriteSuccess. It needs a matching field for the service ID, so the replayed write looks up the same service and doesn't reuse a stale one. Both call sites of bluetoothWriteEvent have to change to the new signature.

For the test, I'll build a page that opens the adapter, scans and connects to the simulated device using fixed device, service and characteristic IDs. I won't enable notifications. Then I'll write "A1" and expect the "written" callback. The simulated scan probably runs until its own time-out, which a test won't wait for. So after each test I'll cancel the scan on BleManager and idle the main looper. That way the next test starts a fresh scan instead of running into one left behind.